Every data-access method in the Firebird DAO classes (WtNchamps, WtNoms, WtPeriodes and their siblings) declares a local Connection, sets it to null, copies the class's `conn` field into it, and only then prepares the statement. The extra variable does nothing. It adds noise to every get, getAll, insert, update and delete, and a reader may wrongly think the method opens or owns its own connection. The wanted result is that these methods use the shared connection directly, with query behaviour, parameters and error handling exactly as they are now.

In this class, each of get, getAll(), getAll(String condition), insert, update and delete declares `Connection c = null`. Inside the try block it assigns `c = conn` and then calls `c.prepareStatement( statement )`. After that, `c` is only used for that one call. The statement is prepared from the same field-held connection the class already keeps. The local is an alias of `conn` and nothing more. It is never reassigned to a fresh connection and, as far as these lines go, never closed.

The problem is readability, not behaviour. A method-local Connection declared as null next to `PreparedStatement stmt = null` looks like the usual pattern where a method acquires and later releases its own connection. A maintainer who sees it might go looking for a matching close, or might add one, and that would shut the shared connection under the rest of the DAO. Removing the alias makes it plain that these methods borrow `conn` and do not own it.

I'll remove the declaration and the assignment and call `conn.prepareStatement( statement )` directly. Nothing else in these methods changes: the SQL strings, the setObject bindings, executeQuery and executeUpdate, and the result-set mapping all stay. One alternative would be to keep the local but make it final and initialise it at declaration. That keeps the misleading suggestion and adds nothing. Another would be a larger restructuring, such as try-with-resources on the statement. That would change resource handling and is beyond this cleanup, so I'm holding it back and keeping this change purely mechanical.

The same boilerplate is in the sibling Firebird DAOs, WtNomsDAOFirebird and WtPeriodesDAOFirebird, and probably in other generated-looking DAO classes too. I'll apply the identical edit across them so the family stays uniform. After the edit I still need to check whether `java.sql.Connection` is still referenced in each file, presumably through the `conn` field's type or the constructor. If it is, the import stays. If some class only used it for the local, the import becomes unused and should go. I also need to search each method body for any later use of `c`, such as a `c.close()` or a second prepareStatement, that would fail to compile once the local is gone. The compiler will catch that, but I'd rather find it myself.

As for edge cases: if `conn` is null, the old code threw a NullPointerException at `c.prepareStatement`, and the new code throws at `conn.prepareStatement`. It is the same exception at the same point inside the try. The getAll(String condition) variant still concatenates the caller's condition onto the select. This cleanup does not touch that.

For tests, the behaviour to pin down is that nothing observable changes. A round trip against a test Firebird database, or against a mocked Connection, should check four things. First, get returns the row matching its key arguments. Second, getAll and getAll(condition) return the expected arrays. Third, insert, update and delete bind parameters in the same positions as before. Fourth, prepareStatement is called on the injected connection and that connection is not closed by any DAO method. Running the existing suite for these DAOs unchanged should be enough to confirm the refactor.